The built-in expression evaluator ignores operator precedence and associativity, so it returns wrong numbers for ordinary formulas. "min(1,4)*pow(2,3)+1" comes out as 36 instead of 9. "10-3-2" is grouped from the right and gives 9 instead of 5. A parenthesised value such as "2-(3)*4" gives -4 instead of -10, because the closing parenthesis applies the outer subtraction too early. Formulas should follow normal arithmetic rules: * / % bind tighter than + and -, equal-rank operators group left to right, and parentheses and function arguments group as written.

Right now the evaluator pushes operators and function names onto `ops` and ignores "(" and ",". Each ")" calls `calculate` once, which applies whatever operator is on top. Anything left after the loop is applied from the top of the stack down. So the last operator pushed binds tightest. "10-3-2" becomes 10-(3-2). In "2-(3)*4" the ")" finds the "-" on top and computes 2-3 before the "*" is even seen. "(1+2)*3" only works by luck, because the "+" happens to be on top when ")" arrives.

The code already keeps an operator stack, so the natural fix is to reduce before pushing, shunting-yard style. I'll add a `reduce(ops, vals, rank)` helper. It keeps calling `calculate` while the top operator ranks at least `rank`: 2 for * / %, 1 for + and -. Anything else ranks 0 and stops it, which covers function names and a "(". Using "at least" rather than "greater than" gives left associativity, so "10-3-2" is 5. Before "+" or a binary "-" I reduce at rank 1, and before * / % at rank 2. The unary path, where the previous token is null or one of "(,+-*/%", keeps only flipping `negate`. The "," reduces at rank 1, so an expression inside an argument is finished but the function name below it stays. The ")" reduces at rank 1 and then calls `calculate` once more, which applies the function.

For a bare "(" the stack needs a marker, otherwise ")" has nothing to stop at. I'll push "(" only when the previous token doesn't start with a letter. That way "pow(" keeps just the function name as its boundary. I don't want a separate case for dropping the marker. `calculate` already pushes its operand back unchanged for an unknown operator, and popping a "(" that way leaves the value untouched. I'll note in its comment that this is how "(" is dropped. After the reductions, whatever remains on `ops` at the end is ordered so that higher entries bind tighter. The final loop can stay as it is, and only its comment needs updating.

Edge cases to keep in mind: nested functions whose arguments contain expressions, like min(1+2,4). A leading minus right after "(" still has to negate, and it does, because prev is then "(". An unclosed "(" left at the end should probably just be dropped by `calculate`. Tests should pin down "min(1,4)*pow(2,3)+1" = 9, "10-3-2" = 5, "(1+2)*3" = 9 and "2-(3)*4" = -10 through `evaluateExt`.